The visitor-browsing test in LoginGateTest starts a MainActivity and never shuts it down. That activity keeps running after the test ends, so its IM listeners go on receiving messages meant for later tests. This can make those tests flaky or make them fail. The test should clean up the home screen it opens so it cannot interfere with tests that run after it.

Right now visitorBrowsesTheOpenTabsWithoutALoginExpiredPage calls Robolectric.buildActivity(MainActivity.class).setup().get(). It keeps only the activity and throws away the controller, so nothing ever moves MainActivity past resumed. The activity probably registers IM listeners during its lifecycle and removes them when it is torn down. Because it never leaves the resumed state, those listeners stay attached, and they take messages that later tests expect their own screens to handle.

The fix is to keep the ActivityController in a local variable, use controller.get() for the activity as before, and at the end of the test call pause().stop().destroy() so the normal lifecycle teardown runs. This is better than clearing listeners by hand, because the test does not need to know how MainActivity registers them. The teardown has to run after the loop that drains started activities, so the assertions still see everything the tab tap launched. If an assertion fails first, the cleanup is skipped; a try/finally would cover that case, but the main problem is the passing case. A useful check is that an IM-driven test run after this one still receives its messages.